The connect path in NsagMgr builds a list of host configs that is never used, and the ArrayList and List imports exist only to support it. This dead code misleads readers and produces unused-code warnings. It should be removed with no change in behaviour.

Inside the background lambda passed to ThreadUtils.runInBackGroundThread, the code creates hostConfigs as a new ArrayList and then builds a single ServiceConfig.HostConfig, setting sslType to TLS and verifyType to NO_VERIFY. The list is probably a leftover from an earlier plan to pass several hosts. I need to confirm that hostConfigs is never read or passed anywhere further down the lambda. If it is, deleting it would break compilation rather than quietly change behaviour, so the compiler catches any mistake. Once the local is gone, java.util.ArrayList and java.util.List have no other users in the file, so those imports go as well. Future and FutureTask are still needed and stay.

I am choosing deletion over populating the list and handing it to the config. The code as written already uses the single hostConfig, and wiring up a list would change what gets configured. No other file needs to change. No new test is needed. A successful build plus the existing connect behaviour with the same host and port is enough to show that nothing observable changed.